The ad utility class in app.util7 still carries the TellalinUtils name. Because it is general SDK helper code, that name no longer matches its role. It should be renamed across the codebase, including the offer-deletion task, without changing how pending offers are deleted.

This background task walks AdManager.pendingNames. For each caption it calls deleteVideoOffer2 on the utility class. When a matching campaign is found, it passes activeCampaign; otherwise it passes null. It also passes the network's context and networkInfo. Any caption whose deletion returns true goes into deletedOffers. The behaviour is fine. The problem is that the helper class is being renamed to AdSdkUtils project-wide. Other callers are moving to the new name in the same sweep, such as the campaign network, the cache-trimming runnable and the web fragment. Until this file follows, it will not compile.

I will only switch the import and the two call sites. I am keeping both branches of the ternary as they are rather than folding them together, so the logic stays untouched. Anything else that still imports the old class name probably needs a check too. A test should confirm that a found caption passes the campaign and a missing one passes null, and that only successful deletions are recorded.